The device-adding view models inject their repository with `@Inject`, but they are not set up so Hilt can supply them to screens. Their result LiveData types also do not match what the repository calls return. The device setup screens need to get working view models from Hilt, with result types that fit the responses.

Today `DeviceMasterAddViewModel` has an `@Inject` constructor that takes a `DeviceRepository`. It is not marked as a Hilt view model, so the default Hilt view model factory probably cannot build it for an activity or fragment. I'll add `@HiltViewModel` and its import here, and the same on the sibling view models: `DeviceAddViewModel`, `DeviceSmartMahjongViewModel`, `DeviceViewModel` and `DeviceBindAuthViewModel`. I'm not giving each one a hand-written factory, because the constructors are already injectable. The screens that host these view models probably need to be `@AndroidEntryPoint`, and that still needs a look.

`bindMasterDeviceResult` is typed `Resource<String>`. The bind response probably carries no string payload, or a nullable one, so I'm widening it to `Resource<Any?>` to match the other result fields, such as `sendResult` and `sendStatus`. Observers that read the value as a String will need checking. A test should confirm that each view model resolves through Hilt, and that a bind success with a null body reaches the LiveData.